Auto-resizing text is imported from several unrelated packages across the UI: text, app.text, typography and app.ui.text. It should come from one shared component in app.ui, next to CaptionText and FontSizeRange, so every screen uses the same implementation and imports stay consistent.

The balance column here imports AutoResizeText from a text package, but CaptionText and FontSizeRange already come from app.ui. Other screens pull the same-named composable from text, app.text, typography or app.ui.text. This is probably several copies of one helper. I'm moving to the single AutoSizeText in app.ui rather than picking one of the existing AutoResizeText packages, so the auto-sizing text lives beside the other shared text pieces. In this file both call sites keep their arguments unchanged: text, fontSizeRange, color, maxLines = 1 and style for the label. So AutoSizeText has to accept the same parameter names, including fontSizeRange typed as app.ui.FontSizeRange.

The other callers change too: SectionTitle, ActionButton, TicketDetailsContent and RoutePatternsScreen. Some pass only text and color, or text and a modifier, so the defaults must cover those cases. The route screen also moves its snackbar host import, so that API needs a look. A test should check that the balance label stays on one line and that its font size stays between 8.sp and 12.sp when the translation is long.